The vault-move task for the multi-selection screen no longer lines up with the code around it. The activity's folder and pending-picture lists and the shared image cache now go by different names, and the cache has moved to another package. The toolbar back arrow is still set through an unclear helper type rather than the standard AppCompat action bar. The task should build against the current activity and cache again, and keep behaving exactly as it does now: folder counts and covers are refreshed, empty folders are dropped, and the back arrow comes back after a move.

This task runs the move of selected pictures or videos into the vault for the multi-selection activity. In the background step it takes the folder at `activity.folderPosition` from the activity's image or video folder list. It points the activity's working list at that folder's `images`, so the same list object is shared. It then walks `pictureList` and moves every entry marked `cropped`. After the moves, a folder that still has entries gets its `pictureCount` and `coverPath` refreshed from what remains, with the cover being entry 0. An empty folder is removed from the list. In both cases the shared `ImageCache` singleton is given the activity's list object. In the post-execute step it sets the toolbar title, sets the home indicator to `R.drawable.ic_arrow_back`, and removes the moved entries from the adapter one at a time.

The problem is that this class still uses the old names. The activity now exposes the folder lists as `images` and `videos` and the working list as `pendingPictures`. `ImageCache` lives in the `cache` package with `images` and `videos` fields. The action bar is reached through a `getActionBarHelper()` call that returns a `com.bumptech.glide.d_2` and a method called `j1`. It is unclear what that type is, and it does not read as an action bar at all. The related vault tasks and activities are being moved to `androidx.appcompat.app.ActionBar`, `ContextCompat` and Gson, so this class should follow the same pattern.

For the action bar, I call `getSupportActionBar()` on the activity and then `setHomeAsUpIndicator`, which is the standard way to set this icon. `getSupportActionBar()` can return null, so I keep the existing `Objects.requireNonNull` guard rather than switching to a silent null check. The activity probably installs its toolbar with `setSupportActionBar`, but that still needs a check; if it doesn't, the guard will throw where it currently throws for the helper. I considered wrapping the action bar in a small helper of my own and rejected it, because the AppCompat API is already the shared vocabulary in the neighbouring files.

The renames have to keep the aliasing exactly as it is. The comments rely on the working list being the same object as `folder.images`, and on the cache receiving the very list the activity holds. So I assign references and copy nothing. I apply the same renames to both the image branch and the video branch. Video folders are also `ImageFolder` objects and write to the cache's `videos` field. The `ImageCache` import moves to `cache.ImageCache`. The rest of the flow is unchanged: the removal loop, the `isEncryptOperation` flag, and the `MediaUtils.imageVaultChanged` and `videoVaultChanged` flags.

Some edge cases carry over and are worth keeping in mind. When a folder empties, `remove(folderPosition)` shifts every later folder down one position, so callers that held later positions will see different folders. The cover always comes from entry 0 of the remaining list. Any exception in the background step is caught and only printed, so a half-finished move leaves the lists in whatever state they reached. I leave all of that as it is. Alongside this class, the multi-selection activity has to actually declare the renamed fields, and `ImageCache` has to expose `images` and `videos`. The other vault move tasks get matching edits; one of them switches `path` to `picturePath`.

A test should pin down four things. After moving part of a folder, the folder at `folderPosition` reports the new count and uses the first remaining path as its cover. After moving a whole folder, that folder is gone from the list. `ImageCache.getInstance().images` (or `videos`) is the same object as the activity's list. The post-execute step sets the back-arrow indicator on the support action bar.